The generated binding classes for our checkout and item views call their base class through short, unclear method names such as o, w, s, j and q. This makes the constructors, the invalidate path and the binding pass hard to read and review. The overrides should use the standard data binding method names and signatures instead. Behaviour should stay exactly as it is: same slot counts, same tag clearing, same rebind scheduling.

Right now the constructor collects views by passing a slot count of 6 to ViewDataBinding.o. The private constructor clears the tags on mboundView0 and tvTitle, calls w(root), then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls s(). The class overrides q(int, int, Object), which always returns false, and j(), which takes and clears the dirty flags under the lock and runs the title-case adapter. None of these names say what they do. q also takes its arguments in a different order from the usual field-change callback, which puts the Object second. I want the calls to read as mapBindings, setRootTag and requestRebind, and the overrides to be executeBindings and onFieldChange(int, Object, int). I'm not adding a thin wrapper layer that keeps the short names alive. The base class the overrides target probably declares these descriptive names, and I still need to confirm that. If it does, the @Override annotations make the compiler catch any mismatch in name or parameter order.

The same rename has to happen in every sibling binding implementation. The multi-root ViewCheckoutNoteBindingImpl uses p and x, which become the View[] overloads of mapBindings and setRootTag. The slot counts and the locking stay untouched. A test should inflate this view and check three things: the root and title tags are cleared, the first pass applies the title-case adapter, and a later invalidateAll sets the flag again and triggers another executeBindings.